The scroll-mode viewer test is unfinished. It prints debug output, reaches into private fields of the list preference and its dialog to pick the "scroll" animation, and launches the main screen twice. Its bookmark check compares the wrong kind of line number. It also leaves scroll mode and storage paths behind for the test classes that run after it. Beyond opening a file and jumping to a bookmark, nothing checks the scroll viewer. I want this test cleaned up and made to run cleanly alongside the others. It should also cover changing the font size and the colour scheme from the text menu, and reopening a file at the place it was left.

Today `scrollModeFromSettingsOpensFileScrollingAndJumpsToBookmark` opens the animation picker through `showPicker` and takes the dialog from `ShadowDialog`. It clicks list item 2, then reads `mClickedDialogEntryIndex` and `mWhichButtonClicked` by reflection and prints `DBG` lines. This is leftover probing of whether the pick reached `pagingMode`. I won't depend on how the framework dialog passes the choice on. I'll check that entry value 2 is "scroll" and then do what the dialog does when it closes: call the preference's change listener and, if it accepts, `setValue("scroll")`. That exercises the app's own listener, which is the part under test. The dialog shadow and `AlertDialog` imports then go.

The bookmark assertion is wrong as written. The book's lines are long sentences, so they probably wrap in the viewer. In that case `selection.startLine` is a layout line, not source line 300, and `300 / linesPerPage` is not the page shown. I'll map the selected layout line back to its source line with `textLayout.getLineStyle` and expect 300. I'll derive the expected page from the selection's own line, and require it to be past page 2 so a jump that didn't happen can't pass. I also want the bookmark panel opened deterministically. The old code called `fs.expand` only when the `0xff00` bits of `expandInfo` weren't exactly `0x100`. Instead I'll set `expandInfo` to 0 before saving settings and tap `R.id.collaps` as a user would.

`openFromFiles` currently launches its own `MainActivity` even though the scroll test already has `m` from the settings path. It will take the activity as a parameter. There are two tree searches, one by text and one by type. I'll fold them into one `find` that takes a `Predicate<View>`. `page` and `textMenu` will use it, with a small `list` helper for the `RecyclerView`. That replaces reaching the list through a page's parent, which fails when no page is bound.

Static state leaks between classes. `book()` will clear `lastFiles` and `currentDir` and point `homeDir` at external storage, since an earlier test may have left them naming its own storage. An `@After` sets `pagingMode` back to 0 so later tests get paged mode. The other new test classes do similar resets in their `fresh`/`restore` methods, so this keeps them consistent. `settle` can drop to 8 idle rounds with a 15 ms sleep. That still needs to drain what these screens post, and I'll watch for flakiness.

The new tests should pin down visible behaviour. For font size, "+" in `FontSetupActivity3` should enlarge `paint`'s text size, lower `linesPerPage`, raise `pageCount`, and change the size label. The list adapter's item count should follow `pageCount`, which catches a relayout that forgets the adapter. Pressing "+" relies on it being the third child beside the size label, which is fragile if that layout changes. For colours, grid cell 1 in `ColorSetupActivity3` (black on white) must reach `backgroundColor`, `textColor`, the paint colour and the `RecyclerView`'s background drawable.

For reopening, I'll scroll to page 3 and note its top line, then destroy the activity. Clearing `lastFiles` simulates a cold start, so the place has to come back from stored settings rather than memory. The reopened viewer must show page 3 with the same top line.